CallbackTextWatcher, the TextWatcher that forwards Android text events to optional callbacks, declares its three listeners with the unclear types kk.r_2 and kk.l_2. Readers cannot tell what those types are, and callers holding ordinary Kotlin lambdas or standard function objects have no clear way to pass them in. The listeners should be typed as the standard Kotlin function types: a four-argument function for the before and on-change events, and a one-argument function for the after-change event. Null listeners should still mean the event is ignored, and arguments should still arrive in Android's order.

Today CallbackTextWatcher keeps three public final fields. beforeTextChangedListener and onTextChangedListener are kk.r_2 values taking a CharSequence and three Integers and returning Unit. afterTextChangedListener is a kk.l_2 taking an Editable. The constructor accepts wildcard versions of these (for example, ? super CharSequence) and casts them to the exact generic forms. Its comment explains that this narrowing is sound because the listeners only consume their arguments. Each callback reads its field into a local, checks it for null, and then calls it. afterTextChanged calls invoke(editable). The change callbacks box start, before and count with Integer.valueOf, in the order Android supplies them.

The problem is the type names. kk.r_2 and kk.l_2 do not say what they are. The other files moving in step make the same kind of replacement: Modifier for u0.f_2, Alignment for u0.a_2, Composer for i0.g_2, Name for yl.e_2. Function1<InspectorInfo, Unit> also replaces a kk.l_2 in AppUtils.paint. That strongly suggests kk.r_2 and kk.l_2 are meant as kotlin.jvm.functions.Function4 and Function1. Using those standard types makes the class readable. It also lets any Kotlin lambda of the right shape be handed straight to the constructor without an adapter.

I'm choosing a straight type swap over a wrapper or a dedicated listener interface. The wildcard signatures, the casts and their soundness argument all carry over unchanged. Function1 and Function4 declare their parameters contravariant, so the same reasoning holds. A new interface would push Java and Kotlin callers to implement something bespoke. That is exactly the friction this change is meant to remove. I'll write the fully qualified kotlin.jvm.functions names, as AppUtils does. That avoids clashing with whatever is already imported in the file.

The field declarations, the constructor parameters, the casts and the local variable in each callback all have to change together. Otherwise the assignments and null checks stop type-checking. One thing still needs a look. onTextChanged calls listener.F(...), and I should confirm the beforeTextChanged body does the same. Function4 declares invoke, so those call sites probably need to become invoke for the class to compile. I'll check how F is defined on kk.r_2 before deciding. Separately, I need to find every construction site of CallbackTextWatcher across the project. Any caller passing kk.r_2 or kk.l_2 values has to be moved to the standard function types at the same time.

For edge cases, any of the three listeners may be null. The class comment promises that the matching event is then silently ignored, and the local-copy-then-check pattern must stay. Boxing of the three ints stays per keystroke and in the same order. The Unit return value is still discarded. Because the fields are public, any external code reading them as kk types will also break and must be updated.

A test should build the watcher with Kotlin lambdas for all three slots. It should fire beforeTextChanged, onTextChanged and afterTextChanged and assert that each lambda receives the same CharSequence or Editable. It should also check that the integers arrive as start, before and count, in that order. A second case should pass null for each listener in turn and confirm the matching event does nothing and throws nothing. A third case can pass a lambda typed over a supertype, such as one accepting Any, to pin down that the wildcard constructor still accepts it.